The annotation UI state hub only carries session state today, so the annotation layers have no shared way to react to what happens around them. They need to hide and reappear, lay themselves out again when the annotated content's layout changes, draw themselves into a snapshot canvas, know when the screen is rotating, and have the input layer end the touch it is following.

AnnoUiStateHub holds MutableLiveData fields with getters, such as getSessionValue, which layers observe. Nothing in it covers visibility, relayout, snapshot drawing, rotation, or stopping an in-progress touch. Every layer would otherwise need a direct reference to whoever triggers those things, and the hub exists precisely so they don't. So I'll add more LiveData in the same style, following the pattern the class already uses instead of adding a listener interface. The pure signals (hide, show, layout update, input refresh) carry no payload, so I'll leave them as raw MutableLiveData. The draw event carries an android.graphics.Canvas that each layer paints its bitmap into. Rotation is a Boolean state rather than a one-shot event.

One edge case is that LiveData replays its last value to new observers. A layer that subscribes late may then act on an old hide or draw event, so observers or emitters probably need to account for that. Posting a Canvas from a background thread also delivers it later, and the caller has to keep it valid until then. Layers and the code that triggers these events still need wiring. Tests should check that each getter returns a stable instance and that observers receive the posted canvas and the rotation flag.